Every generated factory casts the result of each scope lookup, such as `(PoliceRepository)_scope.getSingle(PoliceRepository.class, "")`, even though the requested class is passed right there. The casts are noise, repeat the type three times per line, and let a mismatched cast compile silently. The lookup should return the type that was asked for, so factories like this one read cleanly and the compiler checks that the target type matches the requested class.

Right now `create` gets each dependency with `_scope.getSingle(SomeType.class, "")` and casts the result, which means the lookup probably returns a plain Object. The casts carry no information the class argument doesn't already give. If a factory were ever written with a cast that disagrees with the class argument, it would still compile and fail only at runtime. I want the lookup typed on its class argument so each line becomes a plain assignment. The same cleanup applies across every factory in the set, including those that call `((MagnetScope)scope).getSingle` inline, pass the result straight into a constructor, or use a named qualifier such as "app-cid-store".

In this factory, the qualifiers stay "", the two concrete-Impl keys `CheckOpenQuestionnaireUseCaseImpl` and `SkipCheckFollowUpQuestionHolderImpl` stay as they are, and the arguments to `CheckPoliceUseCaseImpl` keep constructor order. Removing a cast does not change which binding gets resolved. With erased generics a checked cast is still applied at the assignment, so a wrongly registered instance still fails at runtime; it just isn't written out by hand. The lookup's signature probably needs to become generic on the class argument, and I still need to check that every caller, and any code generator that emits these factories, compiles against it. A test should confirm that each factory still builds its object from a populated scope with the same dependencies, and that a missing binding behaves as before.